The base ad provider still refers to helper and model classes by their old locations: the ad config model, the string decoder, the config provider and the JS bridge event reporter. The concrete providers built on it, such as the native and interstitial ones, and other callers now use the consolidated packages and the shared `AdConfig2` model. As a result, the base class no longer lines up with its subclasses, and the build is inconsistent. The base provider should use the same classes as everything around it, while show-ID generation and event reporting behave exactly as they do today.

Right now `BaseAdProvider` imports `AdConfig2` from `sdk.ads.core.report.model`. Its string helper is `app.text.Strings`, its config provider is `app.adconfig.AdConfigProvider`, and its bridge reporter is `app.jsbridge.EventReporter`. Two places use these. One is show-ID generation, which joins `adCode`, a decoded separator and a random UUID when `generatedShowId` is empty. The other is `reportEvent`. For certain method names, `reportEvent` clones the `AdEventReporter`, fills in action, task, class, method, param, load seconds and source, and calls `report()`. It also builds a `JSONObject` of request id, platform, code id, source name, ad code, ecpm, placement source and play-again flag, and hands that object to `EventReporter.send`.

The neighbouring classes have already moved. `NativeAdProvider` and `InterstitialAdapter` call `super(...)` with an `ad.sdk.core.data.model.AdConfig2`. They decode strings through `codec.StringDecoder`, and they implement interfaces from `adapter.ads`. `KeyValueStore` imports `provider.AdConfigProvider` and `jsbridge.EventReporter`. If the base class keeps the old `AdConfig2`, its constructor type no longer matches what the subclasses pass, so compilation breaks at the root of the hierarchy. Until the base class follows, the whole provider layer stays split across two sets of packages.

So I switch the four imports to `ad.sdk.core.data.model.AdConfig2`, `codec.StringDecoder`, `provider.AdConfigProvider` and `jsbridge.EventReporter`. I replace every `Strings.decode(...)` call with `StringDecoder.decode(...)` and keep the byte-array arguments exactly as they are. The reporter in `jsbridge` names its entry point `report`, not `send`, so the one bridge call changes name too. I still need to confirm that `report` takes a `String` and a `JSONObject`, and that it does not throw anything new outside the existing catch. I could leave the old classes in place and add thin forwarding wrappers, but that keeps two parallel package trees alive, and the subclasses have already committed to the new ones. A plain import swap is smaller and leaves nothing half-migrated.

I want the behaviour to stay byte-for-byte identical. The conditions in `reportEvent` stay the same, including the early `return`s and the final `!methodName.equals(...)` branch, which still runs when `methodName` is empty. The same goes for the builder chain and the order of the JSON puts. The silent `catch (Exception e)` around the JSON block stays as it is. `AdSelector` and `NetworkNames` keep their current `app.util` imports. `AdMeta` and `AdEventReporter` were already coming from `ad.sdk.core.data.model`. I still need to check whether `AdConfigProvider` from `provider` exposes the same members the rest of this file uses. `KeyValueStore` moved from `adConfig(...)` to `create(...)` and from an `AdConfig` type to `SdkSession`, so any use of it further down this class needs a look.

Other parts of the project still need a look. Any remaining subclass of `BaseAdProvider` that hasn't moved yet must pass the new `AdConfig2`. Any other caller of the old `EventReporter.send` or `Strings` needs the same rename. Once nothing references the old classes, they can probably be deleted, but I'll only do that after a project-wide search comes up empty.

For tests, compiling the provider hierarchy is the first check. After that, I'd pin down three things. The show ID is generated once and then reused on later calls. For a matching method name, `reportEvent` produces one cloned `AdEventReporter` report and one bridge event carrying all eight JSON fields. A null reporter does nothing. A test with a fake `EventReporter` sink can confirm the bridge payload still arrives after the rename from `send` to `report`.